The report classes still take the old ReportWriter2 writer and are invoked through generic writeTo methods. The rest of the report code has moved to the XML writer API, so the diff writer and its callers are out of step. I want every report part to take the XML writer and use its element and section methods, so that the report builds again and the calls are consistent.

DiffWriter.writeTo currently takes a ReportWriter2. It emits the Diffnum element with startElement and endElement. It then hands off to VariablesReport, AuditingReport and ChangesReport, calling writeTo on each. Those report classes now expose writeVariables, writeAuditing and writeChanges, and each of those takes an XmlWriter. ReportWriter now constructs an XmlWriter rather than a ReportWriter2. So DiffWriter has to switch its parameter type to XmlWriter, use openElement and closeElement, and call the renamed section methods. SystemDiffWriter already has the same change for its "system" root and its SubsystemReport.writeSubsystem calls. I keep writeTo as DiffWriter's own entry point, because its callers probably still use that name; that is worth confirming.

Behaviour should not change. The early return for an UNCHANGED final display change still happens before any output. Auditing is still written only when TagUtil.hasAuditStateNode is true. The node is still queued only when its merge status is not UNCHANGED. AuditingReport's model checks move to the isIncludeAudit* getters, and I need to check that those getters match the old flags. A test should pin down the XML for one changed node: a balanced Diffnum element, followed by the variables, auditing and changes sections in that order, and no output at all for an unchanged node.